Several classes used by the order screens have names that say nothing about what they are. The map marker type, the options object used to build a marker, the helper that turns a bitmap into a marker icon, and the SDK entry point for customers and orders all carry names that hide their role. Anyone reading the order, order status, order detail or store map screens has to trace each call to learn what it does. These types should get names that describe their roles, everywhere they are used, with no change in behaviour.

Today OrderActivity places the site marker by passing a new newOutput, with its position set through RemoteActionCompatParcelizer(siteLatLng), to googleMap.read. That returns a balancedConcat, which I take to be the marker. After a 100 ms postDelayed, it calls marker.write(checkIndex.write(scaledBitmap)) and then marker.read(). So newOutput acts as marker options, balancedConcat as the marker, and checkIndex as something that builds a bitmap descriptor. Separately, doRegister is the entry point for customer and order work. doRegister.RemoteActionCompatParcelizer has getCurrent() and create(...). doRegister.MediaMetadataCompat has claim and updateCustomerState, which this file calls with "en_route", "waiting" and "completed".

None of those four class names hints at its role, and that is the whole problem. Nothing is broken at runtime. The cost is in reading and review. A line like marker.write(checkIndex.write(scaledBitmap)) only makes sense once you have looked up both types. I plan to rename them to GoogleMapMarker, MarkerOptions, BitmapDescriptorFactory and FlyBuyCore, so each name matches how the code already uses it.

I considered a thin wrapper class with readable names around the existing types. Java has no type aliases, so a wrapper would add an indirection layer and a second name for the same thing. Renaming the types themselves keeps one name per concept and leaves every call site's logic untouched. I am deliberately not renaming members such as RemoteActionCompatParcelizer, MediaMetadataCompat, read and write in this step. Those would touch far more code and deserve their own pass. Here every call keeps its existing arguments, callbacks and state strings.

The rename has to reach every reference, or the build breaks. Besides OrderActivity, OrderStatusActivity imports doRegister and calls MediaMetadataCompat.updateCustomerState and rateOrder on it. OrderDetailActivity calls MediaMetadataCompat.getOrder on it. StoreMapActivity$5$2 receives a balancedConcat in its RemoteActionCompatParcelizer callback. The PriceLevel interface declares a method taking a newOutput. Other usages probably exist in files I have not gone through yet, so I will search the whole project for each old name before I call this done.

One edge case is name clashes. MarkerOptions and BitmapDescriptorFactory share simple names with types in com.google.android.gms.maps.model. OrderActivity already writes com.google.android.gms.maps.model.LatLng fully qualified. That suggests Google's model package is not imported wholesale here, but I still need to check each touched file for a conflicting import or wildcard. Such a clash would give an ambiguous reference, or silently resolve to the wrong class. A second risk is anything that looks these classes up by name, such as reflection, serialized class names or keep rules. That still needs a look, since a rename would break it without any compiler error.

For verification, the main guarantee is a clean compile across all affected files, with none of the old names left. Behaviourally, a test should pin down the current results. The order map should still show a marker at the site's latitude and longitude, and its icon should still be swapped for the scaled bitmap after the delay. The customer-creation path should still run only when getCurrent() returns null. Each button path should still send exactly "en_route", "waiting" or "completed" for the same order id as now. The rating submission in the status screen should still send the selected rating and trimmed comment unchanged.